Right-clicking a nymph that stands at a negative X, Y or Z coordinate passes the interaction procedure the wrong block, one off on that axis, because coordinates are truncated toward zero. The position should be the block the nymph actually occupies, on either side of zero.

In func_184645_a the nymph turns its position into block coordinates with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so -2.7 becomes -2 where the containing block is -3. Positive positions come out right, but every negative one with a fractional part lands a block toward the origin. That x, y, z is what the interaction procedure gets, so whatever it does at that position happens in the wrong place. The fix is to floor instead, and MathHelper.func_76128_c already does that, so I use it rather than writing Math.floor plus a cast by hand. The imp's interaction has the same casts and gets the same fix.

Edge cases are exact negative values such as -3.0, which floor leaves at -3, and values between -1 and 0, which must go to -1, not 0. MathHelper needs to be imported if it isn't already. A test should interact with a nymph at a fractional negative position and check that the procedure acts on the block the nymph actually stands in.